Two account flows break in ordinary cases. If any friend of the user has an empty name, logging in does not land on the home screen. On the reset-password screen, the confirm button stays disabled when the verification code is typed after the phone and new password. Login should tolerate nameless friends, and confirm should enable once all three fields are filled, in any order.

On login, the app probably loads the user's friends or contacts before going home. Some step there likely assumes every name is non-empty, for example by taking its first character for sorting or indexing. So one friend with an empty uname stops the login from reaching SweetHomeActivity. I want that code to treat an empty name as a normal value rather than ask the backend to always supply names. A null name likely needs the same check, which still needs a look. On the reset screen, the clickability of reset_password_sure is probably recomputed only when the phone or password changes, not the verification field. I'd rather have a single check of all three fields that runs on any edit than another watcher copying the condition. Copied conditions drift apart, and that is likely how the code field was missed.

The real fixes belong in the login and reset activities. Here I pin the behaviour down with two tests. The first blanks the uname of 13800000002, logs in as 13800000001, and asserts that SweetHomeActivity opens and the session is logged in. The second types phone and password first and asserts the button is not clickable. It then types the code last and asserts the button becomes clickable.